The date helpers in the utilities class have parameter and local names that don't say what they hold: smdate and bdate in daysBetween, and mtime, stime and rel_time in the relative-time and formatting helpers. Readers have to work out which argument is the date being checked and which is the reference point, and the snake_case local sits oddly in Java. I want these names to describe their roles, in line with the naming clean-up going on across the other utility classes. Behaviour, return values and the public method names must stay exactly as they are.

Right now daysBetween takes smdate and bdate. If bdate is null it becomes the current time. bdate is then cut to local midnight by formatting it as yyyy-MM-dd and parsing it back, and 0 is returned if parsing fails. After that the method takes smdate minus bdate and buckets the difference into 1 for today, upward values for later days and negative values for earlier days. formatRelativeTime takes mtime, reads the clock into stime, maps the day code to 今天, 昨天, 前天, 明天 or 后天 followed by HH:mm, and falls back to formatTime with the given pattern, or yyyy-MM-dd when the pattern is null. formatTime wraps mtime in a Date and formats it.

Nothing here is broken. The problem is that the names hide the meaning. From the signature alone it is unclear that bdate is the base the other date is measured against, or that mtime is epoch milliseconds. The comments already explain that the base is cut to midnight and that the difference is measured from the start of its day, so they need to use the same names as the parameters.

I'll rename in place: dateToCheck and baseDate in daysBetween, millis in formatRelativeTime and formatTime, nowMillis for the captured clock value, and relativeTime for the result string. I keep the method names and argument order as they are, because callers elsewhere in the project probably depend on them. Renaming a Java parameter doesn't affect call sites. I also considered tidying more, for example reusing one formatter or switching to java.time, but that would change behaviour and go beyond a naming pass, so I'm leaving it out. The other utility classes (AndroidUtils, HttpRequest, TorchController, ApkChannelReader, DeviceInfo) get the same kind of rename of locals and fields, again without changing logic.

There are edge cases to keep in mind even though they don't change. baseDate is reassigned inside the method, both for the null case and when it is cut to midnight, so the rename has to cover every assignment and not only the declaration. Reusing the name times for the HH:mm string is fine. The comments mentioning bdate need updating so they don't point at a name that no longer exists.

Existing tests, if any, should pass without changes. A useful test would pin down the day codes around midnight: a time at 10:00 today against now gives 1, 23:00 yesterday gives -1, exactly 24 hours before midnight still counts as yesterday, and a null base falls back to the current time. For formatRelativeTime, a test should check the prefixed labels and the yyyy-MM-dd fallback when the pattern is null.